The generated view-binding classes wrap every `findViewById` result in an explicit cast to the declared view type, such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(ViewPager2)`. The lookup already returns whatever type the variable is declared as, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the binding classes (the ticket-validation dialog, the generic dialogs, the how-to, pending-purchases and FAQ fragments) cleaned up so they read plainly and build without that noise. Binding behaviour must not change.

Each binding's `bind` method currently walks the expected views inside a labelled `missingId` block. For each one it sets `id` to the resource ID, looks the view up on `rootView`, casts the result to the field's declared type, and breaks out of the block if the result is null. That way the error can name the first missing view. In this dialog binding that happens for `bAccept`, `bCancel`, `clBotones`, the four `LinearLayout` containers and the eight `TextView`s. The explicit casts are only needed when `findViewById` returns a plain `View`. Once it is generic over `T extends View`, the target type of the local variable is enough for the compiler to infer `T`, and the cast is just noise that tools flag as redundant. I still want to confirm that `compileSdk` is high enough and that `rootView` is a `View` whose `findViewById` is the generic form. If it isn't, dropping the casts won't compile.

I'm not suppressing the warning or switching to a different lookup helper. Either of those would change more than needed and could alter what gets thrown when a view is absent. Simply letting inference do the work keeps the `missingId` structure, the `id` tracking and the null checks exactly as they are.

The edge case I care most about is the wrong-type view. The comments above `bAccept`, `introSliderViewPager` and `rvComprasPendientesSync` say that a view with the right ID but another class throws `ClassCastException` before the null check. With a generic method the cast doesn't disappear. Because of erasure the compiler still inserts a checked cast at the assignment, so the exception still fires at the same point and those comments stay accurate. I'll leave them alone. A null result passes a checked cast without trouble, so the missing-view path still reaches the `break missingId` just as before.

The same cleanup applies to every binding class that uses this pattern, not just this one: `GenericActionDialogBinding`, `GenericAcceptActionDialogBinding`, `GenericErrorDialogBinding`, `HowToFragmentBinding`, `ComprasPendientesFragmentBinding` and `FaqsFragmentBinding`. Their lookups cover `Button`, `TextView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `ViewPager2`. Doing them all together keeps the style consistent. The field declarations, the order of lookups and the rest of each class are untouched.

A test should pin down three behaviours for at least one binding. Binding a layout that has every expected view fills every field with the right instances. Removing one view makes `bind` fail with an error naming that view's ID, the first missing one in lookup order. Giving one of those IDs to a view of the wrong class still produces a `ClassCastException` rather than a missing-view error. That last case is the one most likely to regress if someone later assumes the casts were doing nothing.